In the daily check-in screen, the per-day Lottie indicators for reached days become visible but never start animating. Those days should play their looping animation so users can see their check-in progress. The screen also needs to be able to open the video reward screen.

For each reached day, the loop in CheckInActivity takes the matching entry from dayLottieViews and makes it visible. It then calls a method on LottieAnimationView whose name, ᮇ, is unclear, and sets the repeat count to -1. That call probably does not map to anything that starts playback, so the view shows a static frame and the infinite repeat count never takes effect. I am replacing it with the standard playAnimation() call on LottieAnimationView and keeping the visibility change and the repeat setting as they are. I am leaving the noopCall line in place, because it has nothing to do with playback.

I am also importing VideoRewardActivity from com.example.app.ui so this activity can launch it. That class and its manifest entry come from other files, and the launching code still needs a look. A test should check that every reached day's view is visible and animating with repeat count -1.